The network request-type enum used by the Retrofit callbacks has been renamed, and the callback listener now declares its methods with the new name. This screen, and every other fragment that implements those callbacks, still names the old enum in its overrides. The overrides no longer match, so the code does not build. These screens need to follow the rename without changing how they react to success, failure, retry or record-update results.

This fragment implements four network callbacks: willUserUpdatedRecord, onSuccessRetrofit, onRetry and onFailedRetrofit. Each takes EnumNetworkReqType as its first argument, except onSuccessRetrofit where it is the second, and is marked @Override. Since the type was renamed, probably in the listener interface that VacationScheduleFragment2 shows as RecordUpdateListener, these signatures no longer override anything, so the build fails. The bodies never look at the type argument. They dismiss the progress dialog and branch on requestCode; for example, code 3 goes to onSubmitFailure on failure, and a ResBase status of 200 counts as success.

Java has no type aliases, so I can't keep the old name alive in each screen. The only fix is to change the parameter type in every override and drop the now-unused import of com.brinono.smart.app.core.network.EnumNetworkReqType. I keep the parameter names, the generic <T> on onSuccessRetrofit and the method bodies exactly as they are. That way the rename has no effect on behaviour. I still need to confirm where NetworkReqType resolves from in this file: an existing import, the same package, or a new import. The same edit applies to RemoteDetectionFragment, MiniSplitControlFragment3, DeviceGroupFragment, VacationScheduleFragment2 and any other implementer. A project-wide search for the old name should find anything left over.

The main check is that the project compiles and every override still binds to the interface. Beyond that, a test should confirm that the callbacks still dispatch on requestCode as before. In this fragment that means failure code 3 shows the returned message and a 200 status takes the success path, so no screen changes its dialogs or alerts.